With QuickChat enabled, adding a user waits for Firebase sign-in before opening the landing screen. If sign-in or the token refresh fails, nothing tells the caller, so the progress dialog stays up forever. A failure should close the dialog and show an error.

In the sign-in continuation, I call task.getResult() without checking whether the task succeeded. If anonymous sign-in fails, getResult() throws. The exception is swallowed inside the continuation chain, so the token is not stored, the flag is not set, and the responder never hears anything. The inner getIdToken(true) continuation has the same gap. AddUserTask keeps its progress dialog open until onFirebaseAuthenticated fires, so the user is left stuck.

I'm adding a failure callback to the firebaseAuthResponder interface rather than letting the exception escape or quietly returning early. That way the caller can decide what to do. Both continuations check isSuccessful() first, report the failure, and return null without touching the token or the flag.

Every implementer of the interface must now add the new method. AddUserTask will dismiss the dialog and show a toast. Other responders probably exist and still need a look.

A test should fail sign-in, and separately fail the token fetch. In each case it should confirm that the failure callback fires exactly once, that the success callback does not fire, and that no token is stored.